Several fields on AppGlobals have names that no longer match what they hold. accountName actually carries a URL waiting to be opened after login. accountPassword holds the latest server version. debugMode records that the user skipped an optional update. These misleading names make the login, home and update flows hard to follow and easy to misuse. The fields should be renamed to say what they store, with behaviour unchanged.

Today the main activity checks whether AppGlobals.accountName is non-empty to decide whether to read the cached user info. If it is, it passes that string as the "url" argument to WebViewFragment, then clears it after committing the fragment. The version check handler writes the server's version into accountPassword. The skip-update click listener sets debugMode to true. Nothing about accounts, passwords or debugging is involved, so the names mislead. I rename them to pendingUrl, latestVersion and updateSkipped. That is clearer than adding comments or wrapping them in accessors, and it keeps the change mechanical.

The tests reset these globals between runs, so LoginJobsTest, HomeJobsTest, WeatherJobsTest and CheckVersionJobsTest all have to move to the new names. Other references elsewhere in the project probably exist too and need a search. In LoginJobsTest the scenario should still show the following. With a pending URL and no cached user, the login screen appears and pendingUrl ends up empty. With a cached user, WebViewFragment loads exactly that URL. Since only names change, the existing assertions should pass unchanged.